Elapsed times from CBRec are truncated to whole seconds, so a 2500 ms job reports 2.0 instead of 2.5. Also, a job that starts inside a reporting interval and ends exactly at the interval's end gets no duration in the interval-overlap calculation. Both lead to wrong time and usage figures. Elapsed time should keep fractional seconds, and such boundary-ending jobs should be counted fully.

getElapsedTime divides getDurationMs() by the integer literal 1000. The existing comment says the division happens on a long before conversion, so the result is floored to whole seconds even though the method returns double. Dividing by 1000.0 makes the division floating-point and keeps the fraction. I prefer that over a cast because it is minimal and reads clearly, and I'll update the comment to say 2500 ms gives 2.5.

In the interval-overlap chain, the branch for a job fully inside the interval uses jobEnd.isBefore(intervalEnd). The earlier branch that clips at intervalEnd requires jobEnd.isAfter(intervalEnd). So a job with jobStart at or after intervalStart and jobEnd exactly equal to intervalEnd matches neither branch, and tmpDur stays at whatever it was set to before the chain. I'll change the check to jobEnd.compareTo(intervalEnd) <= 0, which mirrors the compareTo style already used on the start side. Tests should pin down that 2500 ms gives 2.5, and that a job ending exactly at intervalEnd gets its full jobStart-to-jobEnd duration.